Several local variables and one adapter field in the camera image selection screen have names that don't say what they hold. These are checkedStrings, outputImage and the adapter's add field. A reader has to trace each one back to learn that it is a copy of the selection, a file URI, or the view-type value for the "add photo" tile. The same cleanup is going on across the other activities. These names should describe their roles so the code reads clearly. Behaviour must stay exactly the same: the same intent extras, request codes, layouts and view types.

In the camera selection activity, the click handler builds a fresh ArrayList from selectedImages and calls it checkedStrings. Nothing about it is "checked". The comment above it even explains that it is a copy kept apart from the list the adapter edits. If the copy isn't empty, it goes into the intent under "selectionList", along with "idcardSelect", and the activity starts with request code 999. In onActivityResult for request 1888, the captured file becomes a Uri named outputImage. That Uri is only the input to MediaStore.Images.Media.getBitmap, so the name reads backwards. In SelectionAdapter, the public int add = 1 holds the view type for the null entry, which shows as the add tile. Names like this.add in getItemViewType, onCreateViewHolder and onBindViewHolder look more like a method or an action than a constant.

None of this is a behaviour bug. The cost is in reading the code. I'll rename checkedStrings to selectionCopy, which matches the existing comment. outputImage becomes imageUri, and add becomes addViewType. Every use is local to the method or the adapter class, so each rename only touches the lines that already reference it. I'll leave the string keys "selectionList" and "idcardSelect" alone, because SelectionListActivity probably reads them by those exact keys. The literals 999, 1888 and -1 stay as they are here too. Turning them into constants would be a separate step.

The adapter field is public, so something outside the class could reference add. The activity field is also public. I need to search the project for any other use of SelectionAdapter.add before renaming it. It probably has none, since the adapter is an inner class of this activity. The value stays 1 and the non-add type stays 0. That keeps the mapping between view type and layout (item_camera_add versus item_camera_image) unchanged. It also leaves anything keyed on view type 0 unaffected, such as recycled-view-pool limits.

The other activities get the same kind of renames. In ImageSelectionActivity, the request-code constant gets upper-case naming and the selected-images layout manager gets a clearer name. In SaveActivity, the suffixed copies like in2, out2 and destFile2 lose their suffixes. OptionActivity's callback parameters get their proper names. Those are independent edits, so I won't change them here beyond keeping the style consistent.

There's nothing new to unit-test. Any check should confirm the renamed code compiles and still does the same things. Tapping next with photos taken should start SelectionListActivity with the same extras. With no photos taken, the tap should do nothing. A capture that fails to decode should still return before its path is added. The add tile should still inflate the add layout.